The interface that VideoClassifyActivity uses to start course-video loads is named ProgressView. Its methods are showProgress() and updateProgress(gid, type, start). These names suggest a progress indicator, but the methods actually fetch video lists: the unfiltered first page, or one filtered page for a tag and category. Anyone reading the activity is misled about what these calls do. The interface and its two loads should have names that say they fetch course videos. Behaviour must not change.

Today the activity imports ProgressView under the alias CourseVideoModel and holds a VideoClassifyPresenter through it. It calls showProgress() in two places: once at startup after the model is built, and once from the retry click on the status view, together with showLoading(). It calls updateProgress(tagId, category, peekNextSequence()) when the list needs its next page. In VideoClassifyPresenter, showProgress() calls getCourseVideos without filters, and updateProgress passes gid, type and start straight to getCourseVideos. The interface's own comment calls these loads, so only the names are wrong.

I'll rename the interface to CourseVideoView. Both methods become loadCourseVideos: one with no arguments and one with (gid, type, start). Overloading fits, because they are the same operation with and without a filter. Wrappers that keep the old names would leave the confusion in place. I'm keeping the CourseVideoModel alias in the activity so the field type and call sites read the same way, and only the import target changes. The presenter's implements clause, its overrides and its class comment must move with the rename.

Nothing else should change. Each call site must keep its arguments and their order. This matters most for the paging call, where peekNextSequence() still only peeks and the sequence still advances in showCourseVideo. Any other implementer or caller of ProgressView elsewhere in the project still needs a look. A test should check two things: the no-argument load still triggers the unfiltered request, and the three-argument load forwards gid, type and start unchanged.